The record-fetch coroutine behind the curtain, plug and power history screens builds each request through per-view-model `sendRequest` calls followed by `combineRealTime` and `combineCache` steps. Nothing in that chain handles errors, so a failed request escapes into the caller's coroutine and the screen never finds out. The parameter is also typed as a plain `ViewModel`, while the history view models now sit on a different lifecycle base class. Each history screen should fetch its records on the IO dispatcher, pass successful results to its existing page collector, and report a failed request through its own view model.

Right now the class takes a view model, an event, and the `reset` and `isLastPage` flags, then branches three ways. The first branch casts to `HistoryViewModel` and sends a `CurtainRecordReq`. Branch 1 casts to `PlugHistoryViewModel` and the else branch to `PowerHistoryViewModel`; both send a `SwitchRecordFor208Req`. Every branch calls `sendRequest(...)`, moves it to IO with `flowOn`, chains `combineRealTime(reset, vm)` and `combineCache(vm, isLastPage)`, and collects into `RecordPageLoader`, `ControlRecordCollector` or `ControlRecordCollector2`. There is no `catch`, so an HTTP failure is rethrown from `collect`.

I don't want to keep three separate extension helpers alive for what amounts to one request per page. The view models hold `seeTimeHttpApi`, as `AcHistoryViewModel` does with its `PlugRecordApi`, so each branch can build its flow directly from that API. For the curtain branch this means `flow { emit(api.postCurtainRecord(...)) }`, with the URL coming from `ServerAddressConfig.buildUrl(5, "PlugApi/Plug/SubSwitchRecord")`. The plug and power branches can share `PlugRecordApi.requestSwitchRecordIl(api, req)`. I keep `flowOn(Dispatchers.IO)` right after the source so only the network call leaves the caller's context, as the existing comment says. Then I put `catch` after it to route the failure message into the view model: `sendCommand` for curtain, `updateSwitch` for plug, `sendSwitchCommand` for power. The collectors stay the same, and I still pass them the `reset` and `isLastPage` flags. Whatever the real-time and cache merging did before is now left to the collectors and view models; I need to confirm nothing on screen depended on it.

The parameter type changes to `androidx.lifecycle.z0_2`, the base the history view models now extend. The name is unclear, but it has to match for the casts to hold. I also need imports for the collectors, `PlugRecordApi`, `ServerAddressConfig` and the flow builders. Some things still need checking. `seeTimeHttpApi` must be visible from here on all three view models, and on `AcHistoryViewModel` it is private. The three error methods must accept a nullable `String`, because `it.message` can be null. Their signatures may also force this class to call them from a suspend context. `catch` only covers upstream, so an exception thrown inside a collector still propagates, which I think is acceptable.

A test should pin down several behaviours for each branch. A successful API result reaches the matching collector exactly once, with the `reset` and `isLastPage` values passed through unchanged. A throwing API call invokes that branch's error method with the exception message, and collection finishes without the exception reaching the caller. The API call itself runs on IO, not the caller's dispatcher. The curtain request goes to the SubSwitchRecord path built with `buildUrl(5, ...)`.